The model classes in the ect and inventory packages, IssCoupon among them, mark their JSON field names with an annotation whose name, b_2 from package f2, is unclear. The intent is not obvious to a reader, and the classes do not plainly use Gson's own field-name annotation. Each field should carry Gson's standard annotation with the same JSON key strings, so the wire format stays exactly as it is.

Today IssCoupon imports f2.b_2 and uses @b_2("...") on each field to give its JSON key: seq, title, description, type, usage_start_date, usage_end_date, d_day, limit_start_date, limit_end_date, discount_price, need_verified, downloaded and account_coupon_seq. What b_2 is, and whether Gson sees it as the serialized-name annotation, is unclear from the name. Probably it does nothing and serves only as a marker. I'll switch to com.google.gson.annotations.SerializedName and keep every key string character for character. Nothing else changes: not the field names, not the types, and not the getdDay/setdDay accessors the comment warns about. The same swap applies to the sibling models, such as CountData, Category, ToggleSetting, OrderComplete and RefundPoint, plus others not listed here. Where the key and the field name differ, as with product_arr versus historyList or category_seq versus categorySeq, each string stays exactly as written.

I'm not deleting the annotations and leaning on Gson's default field naming. Many keys are snake_case and don't match the camelCase fields, so that would break parsing. After the swap, I still need to check whether f2.b_2 is used anywhere else, and whether Gson is on the classpath. A test should parse a sample coupon JSON into IssCoupon and assert that usageStartDate, dDay, discountPrice and accountCouponSeq all pick up their values, including a negative discount_price stored as given. It should also check that serializing back produces the same keys.